The change-request screen breaks, or shows and saves the wrong day, when the device language is not English. The date handed in from the calendar is in the device's language, but the screen reads it as if it were English. The date should be read correctly in any locale, so users everywhere can request changes.

Today the activity takes the "date" extra and builds a Date with the deprecated `new Date(String)` constructor. That constructor understands only English-style month names. The calendar formats the extra as "dd MMM yyyy" in the device's language, so a month name in another language either throws or parses to the wrong value. The submit handler has the same weakness. It re-parses `txt_ChangeDate`'s text with `new Date(String)`, and that text was produced by the "dd MMMM yyyy" formatter in the default locale, so non-English full month names fail there too.

I'll parse the extra with a `SimpleDateFormat("dd MMM yyyy")` in the default locale, matching how the calendar builds it. I'll use a `ParsePosition`, which avoids the checked exception, and keep the result as `newdate`. On submit I'll save a copy of `newdate` rather than parsing the display text again, so formatting and parsing never have to round-trip. One edge case: a malformed extra makes the parse return null, and then the format call fails. A test should set a non-English locale, for example French, and check that the saved calendar date matches the extra.